The industry submit screen is wired to the Bluetooth print page's binding, so it inflates the wrong layout. It also calls binding.s() where the root view is expected. Pressing back only pops a fragment. The screen should show its own "done" layout. Leaving it should close the hosting activity and hand the submitted bean back to the caller.

IndustrySubmitFragment currently imports BluetoothPrintFragmentBinding and inflates it in onCreateView. The submit flow therefore renders the Bluetooth print screen's views rather than its own. The view it returns comes from binding.s(), an unclear accessor where generated bindings use getRoot(). I am switching the field and the inflate call to IndustryDoneFragmentBinding and returning getRoot(). The new layout needs a clickListener variable so that setClickListener(this) still compiles. Any view IDs that onClick or other code reads also need a look against the new layout.

goBack() already calls setResultObject(submitBean) before going back. The caller only sees that result if the activity finishes, so I replace super.goBack() with finishActivity(). ProductEditFragment makes the same setResultObject-then-finishActivity move. I keep the goBack override and do not call finishActivity at each call site, so every exit still sets the result first. A test should check two things. After submitting, pressing back finishes the activity and the caller gets the submitBean. The fragment also inflates the done layout without crashing on a missing binding variable.